Our DialogFragment subclasses carry their own isShowing() check, and call sites obtain the fragment manager through an unclear m() accessor. We want the stock AndroidX lifecycle state and the standard support fragment manager used throughout, so double-tap guards stay dependable and the code reads plainly.

In SimulInterpClickListener2, the delete-confirmation branch checks tipDialog.isShowing() before filling in title, message and confirmListener and calling show(activity.m(), activity.tag). That guard depends on a custom flag in the dialog class, and m() is an opaque way to get the fragment manager. isAdded() from Fragment already says whether the dialog is attached, so I'll use it as the guard and pass activity.getSupportFragmentManager() directly. RetrieveClickListener already calls getSupportFragmentManager(), so this follows an existing pattern. The empty-list toast path stays as it is.

The same swap is needed in every caller, including UserInfoClickListener, RegisterClickListener, the settings callbacks, the observers and ChatClickListener. Once none of them uses isShowing() or m(), those helpers can probably be removed, but I still need to check for other callers first. One edge case is that isAdded() may lag briefly after show() because the transaction commits asynchronously, so a very fast double tap could still slip through. A test should tap delete twice and confirm only one dialog fragment is in the manager.